AnimationScaleSync hands its caller the remaining value from a fling behaviour's perform call, but the fling entry points it depends on probably have no declared types here yet. They need typed declarations, each noting which Compose foundation fling call it corresponds to, so the code compiles and can be read.

AnimationScaleSync currently returns `remaining`, and its comment notes that the caller gets perform's remaining value, not the scale. That points to a targeted fling behaviour with a `perform` call. A second entry point is shaped like FlingBehavior.performFling, where the scroll scope comes first. I will add a nested `ScrollBehavior` interface with a suspending `perform(scope, initialVelocity, onRemainingDistanceUpdated): Float`, and a top-level `FlowSink` with `emit(content, value): Float`. Both take a `ScreenContentLambda` as the scope, which is how the member extension on the scroll scope looks when called as a plain function.

A sibling file calls the real FlingBehavior through `with(scope)`. That approach does not work here, because the pager's fling wrapper is internal in foundation. So I keep small interfaces that carry only the members that get called. The callback stays `Any?` because it may be null. Nothing in the app runs these interfaces, so the doc comments should say so. A test should check that perform's return value passes through unchanged and that the scale is never returned.